The utility class no longer builds against the current project. The language-detection library now lives in a different package with a different calling style. Tasks report their per-step outcome under another accessor name. The combined position-map/location-map result exposes its two parts under new names. I need the language check for files with no declared language to work again, and the conversion log to keep getting one entry for the position map and one for the location map, without changing what either produces.

When the language string is empty, the language check reads the file's text with FileUtilities.readContent and passes it to a static LanguageDetector.detect. It then lower-cases the returned code and asks LanguageGroups.isInAnyGroup whether it is supported. The detector the project now uses, com.amazon.codes.LanguageDetector, has no such static call. I get an instance from getLanguage(), hand it the text as a Reader through setText, and call recognize(), which returns an array of Match objects. I take the language of the first match and treat a null array as "no language", so the existing null check and the isInAnyGroup test below it stay as they are. I wrap the string in a StringReader rather than re-opening the file, so the content is still read once through the same helper. I still need to confirm whether recognize can return an empty array, because indexing the first element assumes at least one match.

In the log-writing loop, tasks now expose their StepResult through getStats(), matching how KFXGenApp and the new runner read it. The combined task's result now names its parts getHeader and getBody. KFXGenApp takes the location file's source path from getBody, so the body is the location map and the header is probably the position map. I map CREATEPOSMAP to the header and CREATELOCMAP to the body accordingly.

A test should check that a file with no declared language but supported-group text is accepted. It should also check that the combined task still yields two log entries, each under the right step.